The slot/dice game screen has a batch of small but visible defects. The yen and dollar price label tables are swapped, so each region shows the wrong prices. The dice reel does not restart from its first position on a new round. The idle high/low buttons draw the "low" button in a different state from "high". Result rows pick the wrong form ("ALL" versus a count) and use the wrong bar result codes. One jackpot combination pays half what it should. Bets above 9900 get no cross-seven jackpot. Several touch areas and the "접속 중.." text sit in the wrong place. Players should see correct prices, payouts and layouts.

The two region price tables are the clearest error. ChargeInfo_money_j holds decimal dollar-style strings like "1.99", and ChargeInfo_money_e holds whole numbers like "190". Given the suffixes, the whole-number values belong in the _j table and the decimal ones in _e, so I swap the contents and keep the names. Both stay the same length and order as ChargeInfo_point, so each entry still lines up with its product. I'm only changing display strings here, not how a purchase goes through.

Next, the result codes. AddBar sets result2 to num+5, so bars of 3, 4 and 5 give 8, 9 and 10. Those values seem to clash with the codes the result drawing expects. I move them to num+7, which gives 10, 11 and 12, and I update the comment to match. The result row checks result2 != 9 to decide between "X n = money" and "ALL = money". With bar results now at 10 to 12, 9 is not the right sentinel. The "ALL" form belongs to code 26, so I check against that. I should still grep for other readers of result2 that hard-code 8 to 10, because they probably need the same shift.

The payout for resultWinMoney[22] is written as shifts. (bet<<8) - (bet<<6) + (bet<<3) equals 256 - 64 + 8, which is 200 times the bet. The intended payout for nine of Count_Obj[4] is 400 times the bet. I could write Point_bet * 400, but I keep the shift style of the nearby lines and bump each shift by one, giving 512 - 128 + 16. Point_win picks up the new value through the existing addition. In CrossSevenBonus, the last band is Point_bet > 9000 && <= 9900, so any bet above 9900 leaves Point_jackpot at 0. That looks like a hole, not a rule, so I drop the upper bound and fix the doc comment. A bet of exactly 9000 still falls in the earlier band, and a negative bet still yields 0.

InitDice resets Count_hold and DiceReel_result but never DiceReel_curPos, so a new round starts the reel wherever the last one stopped. I reset it to 0 there. The idle else branch of the high/low buttons draws bt_highlow_high[0] next to bt_highlow_low[1], so the two look mismatched. Index 0 for both matches.

In the betting touch handler, two branches set Cursor_yes and Status_yes = 2 and then keep looping over i. A later i can then overwrite line_bet_now_select or Eventbeeting. Adding break after each of those two branches ends the loop once the confirmation state is entered. The remaining fixes are coordinates. The event pay product area moves up from CY+99 to CY+69. The cash list hit boxes for i < 6 shift left by 252. The "접속 중.." text moves from center_y-75+125 to center_y-55+125. I'll check each against the artwork on a device, since the numbers alone don't prove alignment. I'm leaving the note that overlapping product areas can start both purchases as it is.

For tests, I want to pin these down:
- AddBar(3/4/5) yields result2 10/11/12.
- A row with result2 26 renders "ALL = ...".
- resultWinMoney[22] equals 400 × Point_bet.
- CrossSevenBonus for a bet of 20000 lands in 920000–990000, and a negative bet gives 0.
- InitDice leaves DiceReel_curPos at 0.
- The j and e tables each hold the expected format at every index.